The VIP-open feature list in the payment screen is broken against the newer list-adapter library: it no longer builds, no row layout is set up for its items, and feature icons stay blank even when an image URL is given. Rows should render, with icons shown as circles.

Right now PayVipOpenItemAdapter imports BaseViewHolder from the old package, but the library version we are moving to keeps it under the viewholder package. The sibling adapters need the same import change, and VipUserCommentAdapter also needs mContext replaced with getContext(). The constructor only calls super(null) and registers no item type. A multi-item adapter then has no layout to inflate for type 1, so rows probably fail when their holders are created. I will register type 1 with pay_item_layout_vip_open. I still need to check that the beans really report type 1. The non-empty URL branch builds circleCrop RequestOptions but never loads anything into iv, which is why the icon is blank.

I will load the URL through Glide with getContext() and apply those options. The shared ImageLoader.load takes no options, so the circle crop would be lost. A null or empty URL still goes to the else branch, and the itemStatus lookup is left as it is. A test should check that type-1 items inflate the expected layout. It should also check that a non-empty URL triggers a circle-cropped load into iv, while an empty one takes the else branch.